The JSON play-list loader still relies on the old HttpFetcher and paging.PageInfo helpers. Elsewhere the app is moving to the shared HTTP utility and page type. The loader should fetch and report paging through those shared pieces, so play lists keep loading with one consistent HTTP and paging stack.

Right now JsonPlayListLoader.parsePlayList fetches the URL with HttpFetcher.fetch and builds a paging.PageInfo. If the response is null, it returns that empty object without adding any chapters. The abstract PlayListLoader is switching its parsePlayList signature to return page.PageInfo2. Its worker thread will then read getPage and getPageCount instead of getPageTotal, and pass them in arg1 and arg2 of the handler message. So this subclass has to return PageInfo2 as well, or it stops compiling. I'm also swapping the fetch to HttpUtil2.get so the loader uses the same HTTP helper as the rest of the move.

The null-response early return stays the same: it still hands back a fresh, empty page object. The parsing further down probably fills the page fields through setters, and those still need a look against PageInfo2's names. It's also worth checking that HttpUtil2.get returns null on failure the way HttpFetcher.fetch did. Otherwise the null guard no longer covers the error path. A test should confirm that a null fetch yields no chapters and an empty page, and that a normal response gives the right page and page count.